The session-ID accessor in `LocalUtils` is being reworked into a Kotlin-style property. Callers like the project-switching screen still use the old getter call, so they will stop compiling. The screen should keep loading and switching projects with the same stored session ID.

Both network calls in this activity pass the stored session ID as their first argument, via `LocalUtils.getLwSeSID()`. `myproject` fetches the project list, and `changecurrent` switches to the tapped entry's `id`. `LocalUtils` is probably moving to a Kotlin object or property-style accessor, so these calls should read `LocalUtils.lwSeSID` instead. That is purely a source-level change. The value sent to `ApiService`, the threading, and the `doOnSubscribe` handling all stay as they are.

I'm not adding a compatibility getter to `LocalUtils`, because every caller is being moved to the property anyway. The same sweep touches the language, message, "me" and applicant screens, and `MainNewActivity`. Some of those also move `LwRetrofitClient`, `SecRetrofitClient` and `UrlRequest` to `getInstance()` / `getWebUrl()`. Here `SecRetrofitClient.getInstance()` is already used, so only the session-ID access needs updating. Remaining callers of the old getter still need a search across the project.

A test should pin down two things. The project list request carries the stored ID. Changing the current project sends that ID together with `mList[position].id`.